The view models under dataStates extend and use lifecycle types only through short, unclear names such as a0, t and p. This makes the code hard to read and hard to check against the AndroidX Lifecycle API. They should use the readable, public AndroidX names, and behave exactly as they do now.

DataChangedViewModel extends a0 and holds a t<Boolean>. getChanged hands that holder out, and select pushes a value into it through p. From their use, a0 is probably ViewModel, t is probably MutableLiveData, and p is probably setValue, which is synchronous. postValue would be the other candidate, but setValue is the right choice here because it keeps select's current synchronous, main-thread behavior. Anyone who observes getChanged still receives the same type, now under its real name. The same renaming applies across the sibling classes. PushReceiversIndexesViewModel, PushReceiversSelectionViewModel and ErrorDialogButtonStatesViewModel move to ViewModel and MutableLiveData. The Kotlin helpers go to Intrinsics and DefaultConstructorMarker. b0/d0 become ViewModelProvider/ViewModelStoreOwner, and instanceForOwner then calls get. Callers that use getChanged's return type probably need the same import change, and I still need to check them. A test should confirm that select(true) and then select(false) each reach an observer right away.